In setupGallery, the list built from imageUrls is named "images", yet it holds URL strings, not images. That misleads anyone reading the adapter setup. The name should say what the list actually contains, and the gallery's behaviour should stay exactly as it is.

Right now setupGallery, when getIntent() is not null, makes a new ArrayList<String>, copies imageUrls into it with Collections.addAll, and passes it to ImageGalleryAdapter along with this and null. The local is called "images", but it holds plain URL strings. A reader could take it for decoded bitmaps, which is worth getting right in a method whose comments are about how many full-size images stay in memory.

I'll rename the local to "urls" and update both places that use it. Nothing else changes: the same list type, the same copy, the same adapter arguments, and the same listener wiring. Because the variable is local, no other code refers to it. A test would only need to confirm that the adapter still gets every entry of imageUrls in order. The related cleanup elsewhere drops a redundant binding cast and has no bearing on this file.